In TicketActivity, the ticket-type picker keeps its labels in an array called `cities`, a name with nothing to do with ticket types. The accepted-characters override also sets a local variable only to return it. Tidy both so the code reads true to what it does, with no change in behaviour.

The dialog handler copies `items` into a String array named `cities` when the row is clicked. It passes that array to `builder.setItems`, then reads `cities[which]` in the click listener to set `tv_selectGame`. The name tells the reader these are places, but the list holds ticket-type labels that line up by index with `item`. I rename it to `ticketTypes` in all three spots: the declaration, the `setItems` call and the click listener. A rename inside one method cannot reach other code. The array stays final because the anonymous listener captures it.

In `getAcceptedChars`, the `numberChars` local only holds `getString(R.string.can_input).toCharArray()` for the next line, so I return that expression directly. Neither edit changes behaviour. A test only needs to check that picking an entry still puts that label in `tv_selectGame`, and that input is still limited to the characters in `can_input`.